The response listener and query response types are spread across several packages with conflicting names. The result map's field names also differ from one callback to the next. The subscription account list callback still uses the old package and the old `pageInfo` field. It should use the single shared protocol package and its field names, so the code compiles and stays consistent.

Right now SubsAccountListCallback imports ResponseListener and QueryResponse from the data.callback and data.response packages. It reads the page total through queryresponse.pageInfo.get("turnPageTotalQnt"). Other callbacks use different packages for the same types and name the map resultMap or data. They are all being moved onto the protocol.callback and protocol.response packages, where the map is called params. Once those types live in one place, the old imports and the pageInfo field probably stop resolving here. So I repoint the two imports and read "turnPageTotalQnt" from params. ResultCodes already comes from net, so that import stays.

The logic itself stays the same. It parses the string as an int and caps it at activity.maxPages, and isover turns false when rows are cut. I should still check whether this class uses any other renamed members, such as the callback method name, the result code or message fields, or records. A test should feed a response whose params hold "turnPageTotalQnt" and confirm the capped count, including a total larger than maxPages.